The avatar views load member photos through an image loader whose types and methods have unclear one- or two-letter names: a class v, an interface ae, a nested type v.d_2, and chained calls a(...) and b(). Nobody can tell from reading this code what a request does (resize, crop, deliver to a callback), so it is hard to review or change. I want these loads written against Picasso's readable public API, with today's behaviour unchanged. I also want the thread assertion in the bitmap-building helper to have a name that says which thread it expects.

Today, when a member has an avatar, RoundAvatarView chains v.a(getContext()).a(member.avatar).a(squareHeight, squareHeight).b().a(target). Here squareHeight is getHeight() divided by a scale of 1 or 2, depending on how many members there are and their position. BitmapTarget implements ae. Its onBitmapLoaded receives a v.d_2, stores the bitmap in mAvatarArray at memberIndex, and calls invalidate(). The static createAvatarsBitmap starts with DensityUtils.checkThread(), and that name does not say which thread it checks for.

The call chain lines up with Picasso's builder. The first a() is with(context), the next is load(url), the two-int a() is resize, b() is probably centerCrop, and the last a(target) is into. ae corresponds to Target and v.d_2 to Picasso.LoadedFrom. I am choosing to switch to those names rather than keep the unclear ones and add comments. Comments would drift from the code, and the public names are what every other caller and the library documentation use. I keep the same arguments and the same order so that the size and crop of each tile stay exactly as they are. The thread check is renamed to checkMainThread, which matches what a bitmap-building and view-drawing path should assert.

This has to be done everywhere at once. GroupAvatarView, the widget's anonymous target, and StackedAnimationView's checkThread calls all change, along with the helper in DensityUtils. I still need to check that BitmapTarget's other overrides, for the failed and prepare callbacks, match Target's signatures. A test should confirm that a loaded bitmap is stored at its member index and triggers a redraw, that a request asks for squareHeight × squareHeight with center crop, and that createAvatarsBitmap still fails when called off the main thread.